After the history screen is closed, two long-lived shared objects keep pointing at it. One is the app-wide selection callback. The other is the dismiss listener on the shared full-screen ad handler. Both hold a callback that references the destroyed activity. The dead screen therefore cannot be garbage collected, and a later ad dismissal or selection event can reach an activity that is already gone. When the history screen is destroyed, it should release whatever it registered in those shared places. It must not clear a registration that another screen has since put there.

HistoryActivity registers itself in two places that outlive it. In onCreate, when the interstitial path is taken, it assigns a new AdDismissCallback(this, 6) to the listener of the full-screen handler. onResume assigns a fresh one again each time. During setup it also stores a new HistoryAdsHandler(this, 1) in the static AppState.selectionCallback. The comment there already says the static field keeps referring to this activity until something else assigns it. onDestroy currently does not touch either field, so both references survive the activity.

The obvious fix is to null both fields in onDestroy. That is wrong because both are shared. Another screen may have claimed the full-screen listener or the selection callback after this one. Clearing unconditionally would break that newer owner. I therefore keep the instance this activity last installed in two private fields, dismissCallback and selectionHandler. In onDestroy I clear each shared slot only if it still holds exactly that instance, comparing by reference. Each place that installs a callback has to update the stored field. That covers the onCreate interstitial path, the onResume re-claim and the selection handler setup. Otherwise the comparison would test against a stale object and the field would be wrongly left alone.

Edge cases. If the interstitial branch never ran and onResume never reached its assignment, dismissCallback stays null. If the handler's listener is also null at that point, the check matches, and assigning null again does no harm. The same goes for selectionHandler when setup failed early. In onDestroy I reach the handler through CoreController.repository.getFullScreenHandler(), as onResume does. onCreate reaches it through its adsController, so it is worth a quick check that both return the same shared handler. I put the cleanup right after super.onDestroy and before the mediator detach. The existing comment warns that the detach can throw if the mediator was never set, and the cleanup should run before that can happen.

A test should destroy the activity and assert that both AppState.selectionCallback and the handler's listener are null. A second test should install a different callback in each slot before destroying and assert that those callbacks survive.